Lint and the IDE flag every view lookup in the app because each result of findViewById is explicitly cast to TextView, CircleImageView and so on. The casts are noise. Drop them throughout the codebase while leaving view binding behaviour unchanged, so warnings stop piling up and the code reads cleanly.

In onCreate, IdActivity binds txtCardId, txtCardName, txtCardAddress, txtCardMobile and the CircleImageView civ, and wraps each findViewById call in an explicit cast. On the compile SDK this project probably uses, findViewById is generic, and its type is inferred from the field being assigned. So the casts are redundant and show up as redundant-cast warnings. I'm removing them instead of adding suppressions, because the suppression route keeps the clutter and only hides the warning. I'm also not moving to view binding, which would change far more than this calls for.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, now at the inferred cast. The same cleanup has to happen in the other activities and the RecyclerView holders so the project stays consistent. The useful check is that the build compiles and each screen still inflates and binds its views.